Image loading in the factory detail screen, and in several adapters and fragments, calls the image library through cryptic short-named entry points like b.a(...).a(...).a(view). It is unreadable and hard to maintain. We want these call sites to use Glide's normal public API, with the same loading behaviour.

In FactoryDetailActivity the round company avatar is loaded through com.bumptech.glide.b.a(this), then .a(url), then .a(mCirComAvatar). The URL is mLogoUrl, or an empty string when StringUtils.isNullOrEmpty says it is missing. The single-letter chain hides what each step does. It also probably ties the code to internal names that won't survive a library upgrade. The clear form is Glide.with(this).load(...).into(mCirComAvatar). That means importing com.bumptech.glide.Glide here instead of keeping the fully qualified call. The empty-string fallback for a missing logo stays exactly as it is, so the null and empty cases behave as before.

The same pattern shows up in other adapters and fragments, and they move together. Some use b.a and others b.d. Where a placeholder is set, the options object becomes a RequestOptions with placeholder(R.mipmap.logo), applied with apply(). Other files that still use the short names probably need a search too. The check is simple: the avatar still loads for a valid URL, and an empty or null logo URL does not crash.